The menu XML parser behind the navigation drawer obtains an XmlResourceParser and never releases it. The parser should be closed every time parsing ends, whether it finishes normally or fails partway through, so each call stops leaking a native resource.

Right now decodeMenuDataXML declares the XmlResourceParser inside the try block, gets it from resources.getXml(R.menu.activity_main_drawer), and walks events until END_DOCUMENT. Every exception is caught and swallowed, and the method returns whatever items it has read so far. At no point is close() called on the parser, so the native block behind it stays open until something else reclaims it. To close it on every path I need the variable to exist outside the try. I'll declare it as null before the try, assign it inside, and close it in a finally block that checks for null. That check covers the case where getResources or getXml throws before xml is assigned.

I'd rather use finally than try-with-resources. The existing catch blocks and the comment about partial results stay exactly as they are, and I don't have to confirm that XmlResourceParser is AutoCloseable on the minimum API level, which I still need to look up. A test should check two things. First, close is called after a normal parse. Second, close is called after a parse that stops on a bad attribute, and that call still returns the items read up to that point.